The click dispatcher for the home screen and after-sales flows has fallen out of step with the code it calls. The home click tracking helpers, the current page name and id on `HomeFragment`, the batch-return item model and the after-sales reason activity's view lookup all have different names or shapes now, so this class needs to follow them. The screens must behave exactly as before: the same tracking events with the same values, the same link routing, and the same batch-return selection and reason-label updates. Users should notice no difference.

This dispatcher sends clicks from several screens to their handlers. For a home title click it sends two tracking events: a sub-module click, with the fragment's page name and id, the module id, "titleText", "10", the sub-module id and the page name taken from the link, and then a title click with the tab module, that page name and the module. It then sends "customPage?pageId" links to `openCustomPage`, sends "homeNavigation?pageId" links to `openHomeNavigation`, and passes everything else to `HomeTracker.openLink`. The newbie banner, search and top-seller handlers send the same kind of tracking call with their own labels: "specialForNewbie" with "23", `adapter.searchType` with the view type, and "topSeller" with "21". Today all of these go through `trackClick`, `trackModuleClick`, `formatLink`, `parsePageId` and `HomeFragment.trackPageName`/`trackPageId`. I am switching them to `trackSubModuleClick`, `trackTitleClick`, `mapLinkToPageName`, `extractPageId` and `currentPageName`/`currentPageId`. The argument lists and their order stay the same, so nothing sent to analytics changes.

The batch-return item is now read and written through Kotlin properties: `is_checked`, `is_select` and `after_num`. The old style used Java-style calls such as `is_checked()`, `set_select(...)` and `setAfter_num(...)`. The quantity listener that changes with this file moves from `item.setAfter_num(newNum)` to `item.after_num = newNum` as well, so the model is probably exposing plain properties now. I will write assignments here too and leave the logic alone. A checked item still cannot be toggled. Selecting an item still shows the `selected_click` image and, when the edit field has text, sets `after_num` from `toInt()`. That call still throws `NumberFormatException` for text that is not a whole number in `Int` range, as the comment says, and I am not changing that. Deselecting still shows `notselected` and leaves the quantity as it is.

The after-sales reason handler sets the reason label through `activity.findCachedViewById(...) as TextView`. That helper is a hand-written per-activity cache. The new accessory activities each define their own over a private map. I could add such a cache to the after-sales activity so this call site keeps working, but that adds a map and a method just to update one label four times. Calling `findViewById<TextView>` with the type argument is simpler, needs no cast, and looks the view up through the normal Android call. The lookups are rare, so giving up the cache costs nothing that matters. The fallback also stays: an empty reason name shows `please_select` in `CB1B1B1`, and a non-empty name shows the name in `C140303`.

On null handling, the old cast would throw if the view were missing. The new call returns a platform type, and dereferencing it would also throw if the view were missing. Since the id belongs to that activity's layout, this makes no practical difference. The `pageId != null` guards stay, so a matched link without a page id still does nothing.

Other code needs a look too. Every other caller of the old `HomeTracker` names, of `HomeFragment.trackPageName` and `trackPageId`, and of the batch-item getters and setters has to move in the same way, or the build will break elsewhere. The synthetic view accessor files are also being extended, for example `clSaveMoneyCouponList`. Any screen that still uses `findCachedViewById` without defining it needs checking.

Tests should fix the tracking arguments for each handler, including the literal labels and codes and the use of the link's page name. They should check the routing of the two link patterns and of a pattern missing its page id. For batch return they should check that a checked item is left alone, that select and deselect toggle, and that `after_num` is set only when selecting with a non-empty field. The reason label's text and colour should be checked for both empty and named reasons.